The Type 13 result card rotates through its bottom items with an exit/enter animation cycle, and two things go wrong. First, tapping the button on the bottom item always reports the first item's click action, even when a different item is on screen, so users land on the wrong destination. Second, clearing the card's animators does not stop an exit animation already scheduled to start after a delay, so a recycled or reset card can start animating unexpectedly. The button should act on the item actually visible, and clearing animators should fully stop the rotation.

Right now the bottom item button's click handlers read data?.bottomItems?.firstOrNull()?.button, so they always resolve to the first item. The bottom item view itself is rebound each time the rotation swaps items, and the comment there notes its handler follows whichever item is showing, but the separate bottomItemButton never gets that treatment. To fix this I'll keep a currentBottomItem field, assign it in the same bind method that rebinds bottomItemView's handlers, and have bottomItemButton's data and action lambdas read that field. Because the lambdas read the field at click time, they keep following the rotation without being re-registered on every swap.

The second problem is in how the rotation is scheduled. The initial exit and the exit after each enter animation both use view.postDelayed with a fresh lambda { exitAnimator?.start() }. clearAnimators removes listeners and cancels both animators, but the pending posted lambda stays in the queue. Since the lambda reads exitAnimator when it runs, it starts whatever animator is there at that point. That could be a newly built one after rebinding, leaving an extra exit out of step with the new cycle. Cancelling it needs a stable reference, so I'll hold a single exitStartRunnable field, post that in both places, and call bottomItemView.removeCallbacks(exitStartRunnable) at the start of clearAnimators.

One assumption needs checking: the view passed to the setup function has to be bottomItemView, or at least share its handler. Otherwise removeCallbacks on bottomItemView won't find the post. I should confirm that at the call site. Tests should check two things. After the rotation moves to the second item, tapping the button sends that item's clickAction. And calling clearAnimators before the delay runs out keeps the exit animator from starting.